The navigator methods are named after the wrong screens. In the withdraw confirm flow, `showMessageRes(1)` actually opens two-factor authentication, and `showTransferConfirmation` opens the USD withdraw-done screen. This misleads anyone reading the presenters. The methods should be named for the screen each one launches.

In WithdrawConfirmPresenter, a two-factor user is routed through `navigator.showMessageRes(1)`, with request code 1. A successful quote, in either subscription, goes to `navigator.showTransferConfirmation(address, TransferSummary(...))`. In ActivityNavigator, that second method starts UsdWithdrawDoneActivity. The first name suggests a message resource rather than the two-factor screen. The AppNavigator interface has this mismatch across many methods: `showSplash` opens NotificationListActivity, and `showLogin` opens SettingNotificationActivity. Renaming to match the target activity makes each call site say what it does.

The fix is to rename on the interface and the implementation, then update every caller. I won't add parallel methods, because the old misleading names would stay around. Here that means `showTwoFactorAuthentication(1)` and `showUsdWithdrawDone` in both branches. The arguments and request code stay the same, so behaviour doesn't change. Other presenters, such as the ChangePassword and UsdAchDeposit ones, need the same updates, and test fakes of AppNavigator probably do too. Tests should check that the two-factor path and the success path call the renamed methods with the same arguments.